In the custom-channel create/edit failure handler, the local holding the create-or-edit failure string is called `message`, yet the comment above it says that string is the dialog's title. The code should read consistently with that comment, with the failure dialog looking exactly the same.

In the handler, `type` is compared against "MSG_API_CREATE_CUSTOM_CHANNEL_FAIL" to choose between R.string.create_channel_fail and R.string.edit_channel_fail. The result is stored in an int named `message` and passed to VideoTrayUtility.showAlertDialog as the argument after getString(R.string.network_no_response). The comment says the title depends on whether create or edit failed, so the name `message` disagrees with it. Someone reading later could think the wrong string fills the title slot, or "fix" it by swapping the arguments. I still need to check showAlertDialog's signature to be sure which parameter is the title.

The smallest fix is to rename the local to `title`. That changes no values, no argument order and no dialog layout. The other choice, rewording the comment, would keep a name that probably does not match the parameter it feeds. `responseCode` stays read but not shown, as the comment says. No behavior changes, so no new test is needed. A check of the dialog for both the create and the edit failure types would confirm the same strings still appear.